Activities that show share panels (WeChat, QQ, Weibo and so on) have no common way to get the app's share targets, and a web page has no place to register the JS function that the "me" entry event should call back. Both should be reachable from the app facade.

Today AppFacade offers static helpers such as getChannelId, which reads the manifest's "channel_id" meta-data and returns 0 without one. It has nothing for sharing. Each activity that shows a share panel would have to build the concrete ShareTemplates class itself, and that ties shortvideo-side callers to the fanxing share code. I plan a static getShareHelper(Activity) typed as the core ShareTargetManager interface, so callers only see that interface. It builds a fresh ShareTemplates for each call, bound to the given activity. That is better than caching one statically, which would keep an activity alive past its lifetime. I still need to check how ShareTemplates reads the new ShareBuilder keys (imgUrl and the low-band URLs).

For the JS callback, a plain public static String is enough. It starts as null, and while it is null the "me" entry event makes no call. The page bridge that sets it, and the code that fires the event, probably need a look to confirm they treat null as "do nothing". getChannelId itself stays as it is. A test should check that getShareHelper returns a non-null ShareTargetManager and a new instance on each call. It should also check that the callback field is null until something assigns it, and that getChannelId still returns 0 when there is no meta-data.